The car-screen layouts decide whether rows get the focus highlight and become focusable, but they ask `CarApiHolder` under several different names. The alert-mode rows use `isFocusNavigationEnabled`, while other screens use `hasFocusNavigation`, `usesFocusNavigation` or `isFocusEnabled`. Screens can therefore disagree about the same car. Every car layout should follow one shared input-capability signal. The layouts should also use `VisualElements` from its bindings package, so they stay consistent and keep compiling.

In the alert-mode layout, `CarApiHolder.instance.isFocusNavigationEnabled()` is read once into `focusEnabled`. That value picks between the highlight and plain ripple drawables in the `ConditionalDrawable` at slot 4. The same method is called again for slot 5, which is probably the focusable flag passed through `v.u`. Some sibling layouts ask the same question through differently named accessors. There is no single place that defines when the car UI should behave as focus-driven, and the screens can drift apart. I am routing every one of these reads through `hasTouchpad()`, so each screen keys off the same hardware signal. `VisualElements` is now imported from `base.bindings` rather than `base.views`, and `onClick` is still called through it.

The two reads in this file have to change together. If slot 4 and slot 5 used different queries, a row could show the focus highlight without being focusable, or the reverse. I am keeping the two separate calls and the existing comment as they are, not folding them into one variable. Destination list, place details, place actions, card style and mute button get the same swap, and the remaining callers of the old accessors still need a look. A test should pin down both states. With the touchpad signal true, slot 4 should carry `highlightDrawable` and slot 5 should be true. With it false, slot 4 should carry `backgroundDrawable` and slot 5 should be false.